ChannelUniversalFragment calls RecyclerView helpers through short, unclear method names: `x(true)` on the adapter, and `b2()` and `f2()` on the LinearLayoutManager. These names make it hard to tell what the banner autoplay check and the voice-scope range code depend on. They probably also do not match the public RecyclerView API the project builds against.

The fragment should call the standard adapter and layout-manager methods instead. Behaviour must stay exactly the same: which rows count as visible, and when banner playback is paused or resumed. The same cleanup is being done across the other list screens.

Right now the fragment turns on stable ids with `channelAdapter.x(true)` just before handing the adapter to `pullRefreshView`. It then uses `b2()` and `f2()` in four places. `setBannerAutoPlay` bails out unless `b2()` equals 1. `updateScopeVoiceTag` and `registerUniversalPosterContent` each subtract one from `b2()` and `f2()` before indexing line data. A later voice-scope block subtracts one as well and clamps a shifted first value of -1 to 0. The surrounding names (`first`, `last`, `firstVisiblePosition`, `lastVisiblePosition`) and the comments tell me what these calls must mean. `x(true)` is `setHasStableIds(true)`, `b2()` is `findFirstVisibleItemPosition()`, and `f2()` is `findLastVisibleItemPosition()`.

I am choosing between "visible" and "completely visible" for the last-position call, and I go with plain visible. The locals are named for visibility and nothing in this file mentions complete visibility. In the watch-record holder, `f2()` backs `getInnerLastVisibleItemPosition`, which points the same way. Picking the completely-visible variant would quietly narrow the range used for voice tags. That would be a behaviour change hidden inside a rename, and I don't want one.

So this is a pure renaming, and every bit of arithmetic around the calls has to stay as it is. That covers the minus-one shift, the `!= 1` test for the banner, and `first >= last` in `updateScopeVoiceTag` versus `first > last` in the later block. I am not merging those two comparisons, even though they look inconsistent. The -1-to-0 clamp stays too, calling `findFirstVisibleItemPosition()` twice as before.

One edge case is an empty or not-yet-laid-out list. There the layout manager returns `RecyclerView.NO_POSITION`, which is -1, so the shifted value becomes -2. The clamp does not catch -2, and the `< 0` guards return early, exactly as today.

The same renaming has to happen in the other list code that uses these helpers: the watch-record holder, the horizontal channel feed, the chosen fragment, the birth-select adapter and the live fragment. In those places `g`, `H1`, `h1`, `d1`, `c2`, `a0` and `e()` get their readable equivalents. I still need to look over the rest of the project for leftover short-name calls.

For verification, the module must build against the RecyclerView library. A test should check that banner autoplay is paused and resumed only when the first visible position is 1. It should also check that the voice-scope ranges use the first and last visible positions shifted by one, and that scrolling back to the top still yields a first index of 0.